In BlockFitTitleLayout and several other composables, a value such as the vertical alignment or a font weight goes into a throwaway local that is used once, on the next line. This clutters the code. Pass these values directly at the call site so the code reads more plainly, with no change in behaviour.

Inside the branch guarded by `$composer.shouldExecute`, the code reads `Alignment.Companion.getCenterVertically()` into a local `centerVertically`. That local is used once, as an argument to `RowLayouts.rowMeasurePolicy`, and nothing else in the branch touches it. The same pattern shows up in other composables, where a `FontWeight` from the companion getter, or a background brush, is held in a local only long enough to be passed to the text or background call. I want to inline each of these at its call site. The getter now runs after the arguments before it rather than ahead of them, so the measure policy gets the same alignment value.

I keep the other nearby locals: `rowPolicy`, `keyHash`, `localMap` and `emptyModifier` are probably used later in the body, so removing them is not a one-line inline. The `$changed` masks, the `48` flags and the `skipToGroupEnd` path stay as they are. Since the intent is no change in behaviour, a test should confirm that the row still lays out its children centred vertically and that recomposition skipping works as before.